Tapping the sound button on a match item in this fragment calls the activity's sound toggle and the evaluation helper's request under names that no longer fit the shared activity and helper methods that the other match-list click listeners are moving to. This listener needs to reach the same entry points, so that live audio toggling and the free-or-paid content request behave the same everywhere.

Today the listener reads the stadium value as the voice URL. When the match is live and that URL is not empty, it asks `fragment.attFragment.activity` to toggle sound on `holder.soundPlayButton`. Otherwise, depending on `type` and `level`, it either shows the refresh loading and calls `evaluationHelper.play(position, tag, "play_tag")`, or it opens the pay dialog. The sibling listeners reach the same two actions under several different names (`toggleSound`, `play`, `requestSoundPlay`, `requestContent`, `requestPlay`). The work is to point every one of them at `toggleSoundImage` and `loadRank`. I could keep the old names as thin wrappers instead. That would leave the split naming in place, so I would rather update the call sites directly. The activity and helper classes probably need those methods to exist with matching signatures, and that still needs a look.

In this file only the two method names change. The arguments stay the same: the button, the URL, `position`, `tag` and the "play_tag" string. The branching stays the same: the live and non-empty check, the `level > 0` gate, and the pay-dialog paths. A test should pin three cases. A live item with a URL toggles through the activity on `soundPlayButton`. A non-live item with `level > 0` shows loading and issues the request with "play_tag". With `level` at 0, the pay dialog opens instead.